The patrol-store count ranking report no longer fits the shared report base class. Its hooks for layout, view binding, first load, period names, period change and sort change use names the base class does not call. The same is true of the sort flag, the list and title helpers, the date-range helper and the request call. The sibling report screens are being brought onto one contract, and this screen needs to follow so it builds and behaves like the others. Its "three months" chart axis should also cover the same span as the data it is asked to plot.

Today this fragment overrides getLayoutId, bindViews, initData, getTimeLabels, onTimeRangeChanged and refreshOnVisible. It reads the sort direction through isSortDesc and resets it with setSortState. It gets the list and title widgets through getRankListView, getRankTitleView and getRankSubtitleView. It computes dates with DateUtils.getDateRange and sends the request with ApiClient.post. The sibling fragments each spell the same ideas differently: getDateOptions, getTitles and getTimeOptions for the period list, and initViews, bindListeners and setupList for setup. There is no single contract, and the base class is being reshaped so that every report overrides the same set of methods.

So the job here is mainly alignment. The layout id becomes getContentLayoutId, view binding becomes bindContentViews, and the first load becomes loadInitialData. getPeriodNames supplies the labels and onPeriodChanged handles a period switch. onSortChanged replaces the old visibility hook, and isReverse and setReverse carry the sort direction. getListView, getRankTitleText and getSortText hand out the shared widgets. Date ranges come from DateUtils.getPeriodRangeToToday and the call goes through postFmcg, matching VisitCoverageFragment, PlanCompletionRateFragment and FrequencyRankingFragment. I could keep the old names as thin wrappers in the base class, but that would keep the drift alive. Renaming in every subclass makes a missed override a compile error rather than a silently unused method.

The override formerly called refreshOnVisible still receives a boolean named isVisibleToUser. Its body still sets isLoadMore to true and reloads page 0, refreshing only the list. Under the new name it fires on a sort change. The comment about "becoming visible" probably deserves a second look afterwards. The behaviour I care about is that the list reloads with the new sort type and the charts stay untouched.

The one real behaviour change is the chart for timePosition 6. The x-axis was built from getThreeMonthsAgoStart to today, while the request range comes from the period helper. If the period means the current month plus the two before it, the axis started a month too early and padded a month of empty slots. I'll switch it to getTwoMonthsAgoStart, probably matching what getPeriodRangeToToday returns for that label, though I should confirm that. The day-label helpers also get their new names: getChineseWeekday for positions 2 and 3, and getDayOfMonthString otherwise. The comparison loop still fills counts per day and leaves zeros where no server row matches.

In onPeriodChanged the order stays the same. It clears isLoadMore, resets pageIndex, stores selectedTimePosition, then resets the sort with setReverse(false) before loadData. That way the request built in loadData sends RankAsc for a fresh period. The public setFilters becomes refreshData to match the siblings. Whatever parent or activity calls it on this fragment has to change with it, and I still need to track those callers down, along with any other DateUtils and ApiClient users of the retired names.

A test should pin several things down. The sort type sent is the RankDesc ordinal when isReverse is true and the RankAsc ordinal otherwise. A period change resets reverse before the request goes out. Begin and end dates come from the period helper for selectedTimePosition. For position 6 the axis has one slot per day from the start of two months ago through today, and days without data stay at zero.